The cart-building screen and the screens around it depend on helper types in the ir.tapsell.plus package whose names, such as ID, Mp and VH, say nothing about their purpose. A reader cannot tell which is a listener, which is the background request runner, or what the music picker expects its host to implement. The picker's error message already names the contract differently from the type itself. These types should carry descriptive names that are used the same way everywhere, so the code can be read and maintained. The app's behaviour must stay the same.

NewCart implements ID alongside TaskCompleted, keeps a field of type ID, builds a VH whose onItemClick(String image) handles picked images, and twice creates an Mp to run requests: once for "getcart" in setup, and once when the user submits a filled-in cart. Nothing in these names explains the roles. Fragment_SerchMusic casts its host to ID in onAttach, yet its ClassCastException says the host "must implement OnTextSendListener". Short names from the same package are also used in MassegeApp, AllMove, Pley_Music, Listmenumusic, Fragment_ListMusic and MediaAdapter.

I will rename by role: ID becomes OnTextSendListener, which matches the existing error text; Mp becomes BackgroundWorker, since it takes a tag, a URL and fixed string slots and reports back through onTaskComplete; VH becomes OnItemPickListener. The other files use further types in the same package: UH becomes OnArtistClickListener, with its method a renamed to onItemClick, and in MediaAdapter HD becomes MediaListListener and Nw becomes NullCheck. I considered adding comments and keeping the short names, but every call site would still read as noise. Because each rename crosses file boundaries, it has to land in all of them together. Otherwise NewCart still implements the old name while Fragment_SerchMusic casts to the new one.

The behaviour stays exactly the same. The execute calls keep their tags and their positional argument order, including the run of empty strings. The getcart reply still fills jsonArraycat, and the anonymous listeners keep their bodies. I still need to check that any further callers and implementers of these types are updated; the project would probably fail to compile where one is missed. Tests should confirm that the project builds, that a NewCart host survives the onAttach cast in Fragment_SerchMusic, that choosing a track still reaches the host, and that the getcart response still reveals the layout.